When the daily hadith cannot be downloaded, for example because there is no network, the Daily Hadith page shows nothing. The last hadith kept on the device is never displayed. Users who are offline should still see the most recently saved hadith with its proper title, instead of an empty page. A test should cover the case where the fetch fails.

In the loader's run method, the calls that parse the stored byte stream (decoded from numeric entities for Arabic, raw for English) and then call owner.render() sit inside the fetch path. When the HTTP request throws, control goes to the IOException handler and skips them, so the form never gets filled from the record store. My fix is to move the parse and render to after the try/catch/finally, so they run whether or not the fetch succeeds. I prefer this to adding a second parse-and-render inside the catch, which would duplicate the work. A related problem is in the record-store check: when a RecordStoreException is caught it returns false but leaves the store open. It should close the store before returning. I also want the tail-segment guard in parseHtml to compare against body.length(), not bodyEnd, because the substring it guards is taken up to body.length().

For the test, I first show the English page so a kept copy exists. Then I overwrite record 2 with "0" so the English fetch counts as stale, and point http.proxyHost at 127.0.0.1 on port 1 so the request fails. The assertion is that the form title still starts with "Hadith of the Day". The proxy properties must be cleared in a finally block so later tests are not affected.